The game's main rendering and loop code is hard to read. Image anchors are written as the bare number 20, the loader thread's priority is the bare number 10 set inside an awkward assignment expression, and the method that draws the radar strip of pests across the top bar is misleadingly called paintProgress and uses names like n, n2 and nextNode. There is also dead code: an empty if body around a splat call and a flags OR with zero. The code should read clearly and behave exactly as it does now.

The paint method for the game states calls drawImage with the literal anchor 20 in many places: the level image, the result image, the menu backdrop, the logo and the title image. 20 is Graphics.TOP | Graphics.LEFT, and a comment in the level-image case already has to explain that. Writing the constant expression says the same thing, so the comment can drop that sentence and keep only the note about how 176 - w >> 1 parses. The pixel result is the same because the value is unchanged.

At startup the view thread is created and given priority 10 in a single expression that assigns inside parentheses and then calls setPriority on the result. I want a plain declaration followed by setPriority(Thread.MAX_PRIORITY). That constant is 10 in the standard library, so the existing comment about maximum priority stays accurate and the start order is unchanged: the thread still starts before Assets.load and initDecoder run.

paintProgress does not draw a progress bar. It fills a black strip from y 2 to 22, works out mapOffset from cameraX, and plots Pests of the kinds below as 2x2 dots. White is for kinds 17 to 22 that are visible. Yellow is for kinds 23 to 28 and orange for kind 29, and those two groups blink and drop 2 pixels when they have a partner. That is a radar or minimap, so I'll rename it paintRadar. The only caller is probably the single call in the gameplay state, but I'll search the project to confirm nothing else refers to the old name. Inside the loop I'll iterate with node directly from Pest.head and drop the temporary pest local. n becomes dotX and n2 becomes dotY. The dotY value is currently assigned inside the if condition. I'll move that assignment to its own statement before the comparison so the clamp logic reads top to bottom: shift by 4 away from the middle, then clamp to 6 through 18. The kind ranges, colours, offsets and blink test all stay exactly as they are.

The shot handler wraps Pest.splatAtPoint in an if with an empty body. The call has a side effect and its boolean result is ignored, so calling it as a plain statement behaves the same. faceRight clears bit 1 and then ORs in 0, which does nothing, so I'll remove the OR and leave only the clear. faceLeft stays as it is.

The only risk is behavioural drift, because everything here is meant to be a rename or a constant substitution. I'll check three things. The anchor expression must have the same value, which it does because TOP is 16 and LEFT is 4. Operator precedence in the centring arguments must stay the same, so I'll leave those arguments untouched. The dotY assignment must still happen before the < 10 comparison.

There are no existing tests for drawing here. The useful check is a rendering comparison: draw the gameplay state with a known set of pests at fixed positions, kinds and partner states, and compare the radar strip pixels before and after. The dot positions for y values near 100, where the ±4 shift flips, and near the 6 and 18 clamps are the cases worth pinning down. A simple assertion that faceRight clears only bit 1 of flags would cover the other cleanup.